Once a news, video or porsesh list reaches its end (an empty page), it stops paging for good. Even after pulling down to refresh, scrolling to the bottom never asks for the next page again. After a refresh, paging should work normally again.

When a load-more response comes back empty, NewsFragmentList and VideoFragmentList set canLoadMore to false, and PorseshFragmentList clears hasMore. The pull-to-refresh listeners reset page to 0, rebuild the URL and start over with a new list, but they never turn that flag back on. So a refreshed list behaves as if it is still at the end, and bottom scrolls are ignored. The fix is to set the flag to true in each refresh listener, next to the page reset. That is the point where the fragment is starting from page 0, so a stale end-of-data state no longer applies. I'm not clearing it in the first-page response handler. The comments that say paging stops for good also need updating to say a pull-to-refresh turns it on again.

The existing test already pages the news list to the end (37 items, no page=3 request), scrolls back to the top and pulls. After "first page again" shows 30 items, it should scroll to the end and expect 37 items again. That confirms a second-page request goes out after the refresh instead of being blocked by the leftover flag.